The event model's fields and accessors carry names that don't match what they hold. The list id sits in "sortIndex", the finished flag in "colorTag", the hour in "zodiacCode", the event id in "dayNote", the widget lookup key in "eventName", and so on. Code that reads them misleads the reader, and a comment even has to explain that sort index means list id. Rename them after what they actually store, with no change in behaviour.

KhmerDay stores each event's data under names unrelated to the meaning. EventListActivity filters by getSortIndex() even though that value is the list id. The CSV export writes getZodiacCode() into the hour column and getMoonState() where the image name goes. AddNoteActivity looks up a widget's event through getTaskByEndDate using the "<widgetId>_wid" key that is stored as the "event name". I'll rename every field and its getter and setter after its real role: reminded, daysRemind, widgetKey, latitude, longitude, hour, imageName, countOption, eventId, finished and listId. getYearText becomes getYear, and the lookup becomes getTaskByWidgetKey. I'm renaming rather than adding alias accessors so the old misleading names can't linger in callers. Keeping both sets would only spread the confusion.

The risky part is the Parcelable. The parcel constructor reads ints and strings in a fixed order. I have to keep that order exactly and only swap names, and writeToParcel needs the same care. The CSV column order must also stay the same so previously exported files still import. The database helper's column mapping probably needs a check too. The tests in EventListActivityTest have to move to the new accessors: setListId, setFinished and setHour when inserting, getEventId when deleting, and getHour and getListId when checking an imported row. They should keep asserting the same values, "8" for the hour and 2 for the list id, which pins down that behaviour is unchanged.